The flag that says whether a dialog or other on-screen element is currently showing is called "grouped", which gives no hint that it means visibility. Tests and game code read it constantly, so it should be named for what it actually tells us.

In MenuTest, the exit-dialog test waits on `dialog(host).grouped` to see the dialog appear, and on its negation to see it close. The same pattern shows up elsewhere: the pause, calibration and continue dialogs, and the stage results text in the game tests. The name "grouped" probably comes from the element being added to some drawing group, but every caller uses it to mean "is on screen". I am renaming the field to `visible` on the UI element class rather than adding a helper that wraps it. A wrapper would leave two names for one fact.

The rename needs to cover every reader and writer in the game code, which still needs a full search. It also needs to cover the test files: MenuTest, GameFlowTest, GameControlsTest and GameLifecycleTest. The test logic stays the same. For example, "No" still closes the exit dialog and leaves the scene at "menu", and "Yes" still sets `Host.exitCalled`. So the existing waits are enough to pin down that behaviour is unchanged.